ReorderUpdateListener is hard to read because of unclear local names. The constructor parameter is called reorderanimation, and the interpolated scale is a bare f. Give both descriptive names so the animation update logic is easier to follow and maintain, with behaviour unchanged.

The listener stores a ReorderAnimation in a final field named animation. The constructor takes the value as reorderanimation. In the update callback, the code blends between the original and target values for translation and scale, using the interpolation factor r. The translation results already have clear names, x and y, but the scale value sits in a variable called f, which tells a reader nothing. I want the constructor parameter to match the field name and to assign it through this.animation, the usual Java form. I also want the scale local to be called scale, so the three blended values read consistently.

This is a rename only. The interpolation formulas, the setTranslation calls and the setScaleX/setScaleY calls stay exactly as they are. Since the constructor signature keeps the same type and arity, callers need no change. No new test is needed. Any existing test that checks view translation and scale during a reorder animation should still pass unchanged.